In the settings dialog, "reset table columns" followed by OK does not save the standard column layouts. The configured column lists stay empty, so the saved config holds no columns. For example, the relatives tables come back without their standard view columns (ID, last name, first name, date of birth). After a reset and OK, the standard layouts should be written to the config so they persist.

The reset action sets every view-columns list in App.config to null. It then calls resetConfig on the person panels of both person views. resetConfig only re-initialises the tables with the default views, so nothing puts those layouts back into the config. When OK saves, the column lists are empty. My fix is to call writeConfig on the first person view's panel right after its reset, so its freshly initialised columns become the configured ones. I only do this for the first view. Writing from both would be redundant, and the second view could write a different state. I also update the comment to match.

There is a catch for the relatives tables. OverviewPanel.resetConfig passes the children table's default columns, which are field indexes, straight to initColumns. initColumns probably expects model column indexes, so writing the columns back could store the wrong fields. I need to convert them in that method with fieldToColumnIndex, keeping each width. A test should click reset and then OK, reload the saved config, and check that the relatives columns map to ID, last name, first name and date of birth.